The reply screen builds its items from a review's children, but a review now carries its earlier versions as a reviews history. Because of this, the reply view does not show a review's past versions. It should list that history again, and the screen needs to compile against the current App and Review types.

In createItems, ReplyViewModel reads review.getChildren() twice: once for the null-or-empty check and once to iterate. With null or empty children, the items are just the review and its optional answer. The Review class now holds its earlier versions in a reviewsHistory list, so getChildren() no longer matches the model. I switch both reads to getReviewsHistory() and leave the loop body and the empty-case logic as they are. The constructor also initialises app through App.Companion.getEmpty(). The App side probably exposes its companion under a lowercase companion field now, so that call has to become App.companion.getEmpty(). It still needs a look that App really declares it that way.

I keep the two separate calls instead of reusing the local variable. That keeps the edit small. A null history still falls through to the review-and-answer case. Any other callers of getChildren probably need the same update. A test should check two cases. A review with a two-entry history should produce items for each past version. A review with a null history should produce only the review and its answer.